The script nodes still take the old execution-context type in their evaluate signature. They also reach the old string-interning helper. Rules parsed from the remote config now run with the newer context type, and every node, including try/catch, has to accept it. Until it does, the evaluator tree does not line up.

TryCatchExpression overrides Statement.evaluate. It runs the try block in a fresh child EvalContext. If something is thrown and a catch block exists, it puts the throwable into a new map under the exception name, but only when a name was given. It then evaluates the catch block in a new EvalContext wrapped around the caller's scope. The abstract evaluate on Statement is moving to take Context2 in place of ExecutionContext, and ConditionalExpression and FallbackExpression follow the same switch. This override has to match, or it no longer overrides anything. Binding.call already passes a Context2 into the body, so that is the type that actually flows through.

The name binding should be interned with StringInterner, the same helper Binding uses for rule names. That keeps lookups consistent whatever else the old helper does. Probably every remaining StringUtil.intern call in the other node classes needs the same look. None of the scoping behaviour changes, and executionContext is still passed straight through to both blocks. A test should run try/catch inside a rule and check three things. The caught value is visible under its name inside the catch block. It is absent outside the catch block. An unnamed catch still runs.